WebControlSite leaks resources and can fail in a few places. When it checks whether the Java plugin's web control is enabled, it opens a registry key and never closes it, and it starts a child process whose streams and handle are never released. Each time IE asks for a drop target, the previously held IDropTarget reference is dropped without being released. The prompt dialog also breaks when no shell is active, because it assumes one exists. These should be fixed so long-running embedded browsers do not pile up handles or fail when opening a prompt.

The enablement check calls a registry open through OS and only looks at rc. On success the handle in phKey[0] is never closed, so every successful check leaks a registry handle. The fix is to close it in an else branch on success. Nothing is opened on failure, so the failure path stays as it is. The process that runs "set NAME" is read through Properties.load, but its input, error and output streams are never closed and the process is never destroyed. On Windows that can hold pipe handles open. I'm putting the load in a try/finally that closes all three streams and destroys the process, so a failure inside load still cleans up. The surrounding try already deals with exceptions from starting the process.

GetDropTarget wraps the new pointer in an IDropTarget and AddRefs it whenever isDropTargetChanged is set. It overwrites oldDropTarget without releasing the earlier wrapper, so COM reference counts climb. I'll keep hold of the previous one, AddRef the new one first, then Release the previous if it is non-null. That order keeps things correct even if IE hands back the same pointer twice. Whatever disposes the site probably also needs to release oldDropTarget at the end, and I still need to check that.

openPromptDialog passes Display.getCurrent().getActiveShell() straight through, and that returns null when the application is not focused. Falling back to the control's own getShell() gives the dialog a real parent and display. Tests should cover the following: repeated GetDropTarget calls release the earlier target; a prompt opens with no active shell; and the enablement check runs many times without handle growth.